The permission requests on the register picture-selection dialog (storage for the album, camera for taking a photo) go through a wrapper whose names are unclear: `p0_2`, `j_2`, and single-letter methods such as `q`, `i`, `g`, `b`, `k`. The callback's `a` and `b` methods give no hint which one means granted and which means denied. That makes the flow hard to read and easy to get wrong. I want these requests written with the permission library's descriptive API, with identical behaviour for users. Other screens that request permissions should move the same way.

Today `requestStoragePermission` calls `p0_2.q(this)` and passes `SettingsJumper.storagePermissions()` through `.i(...)`. `requestCameraPermission` passes the camera string through `.g(...)`. Both attach a `PermissionTipHandler` built on the child fragment manager via `.b(...)` and fire the request with `.k(...)` and an anonymous `j_2`. In that callback, `b` receives the granted list and an all-granted flag, and `a` receives the denied list and a do-not-ask-again flag. The guards inside stay as they are. The album or camera launches only if the fragment is not detached, not removing, and still has an activity. A tip dialog appears only on a permanent denial. For the camera, the denial branch checks attachment first because `requireContext` would throw.

The problem is readability, not logic. Each call maps one-to-one onto the library's named methods. `q(fragment)` and `p(context)` become `with(...)`. `i`/`g` become `permission(...)`. `b` becomes `interceptor(...)`. `k` becomes `request(...)`. `j_2` becomes `OnPermissionCallback`, with `b` as `onGranted` and `a` as `onDenied`. I could wrap the existing calls in a small helper with better names. That would only add a layer over a library that already has clear names, so I call `XXPermissions` directly. The method bodies stay untouched, so the attach guards and the denial tip keep working.

I have to keep the fragment-versus-context distinction exact. This dialog and `InputPanel` pass a fragment. `MyMatchDialog` and `AudioTopicView` pass a context. `MyMatchDialog` also replaces `p0_2.e(context, permissions)` with `isGranted`. The Kotlin callers pass a lambda straight to `request`. `PermissionTipHandler` has to satisfy whatever type `interceptor` expects, which still needs a look. The same goes for any remaining users of the old names elsewhere in the project.

A test should cover four paths. A full grant opens the album or camera only while the fragment is attached. A permanent denial shows the tip dialog. A one-time denial does nothing. A result that arrives after detach launches nothing and does not throw.